Three class builders (persistent, DAO and GWT service) each carry their own copy of the same logic for adding or removing the interface named after the class. When a class is renamed, the interface added under the old name must go away. That behaviour should live in one shared place, so that all builders handle renames the same way and future builders get it for free.

PersistentClassBuilder and DAOClassBuilder each keep an addedInterface field and a private updateInterface(boolean). It reads cl.getFullName(), removes the previously recorded name if it differs, adds or removes the current one, and records it. GWTServiceClassBuilder repeats the rename part inline, but its interface name is the factory's client package plus cl.getName(), not the full class name. Because of that, a shared helper in ClassBuilder cannot derive the name itself. It has to take the interface name and the add flag as parameters. The field moves up as a protected member, and the empty constructors go with it. The GWT builder then calls the helper with true, and the other two pass cl.getFullName() from build() and from clear().

One detail needs a look. The persistent builder currently guards against a null PersistentFactory, while the DAO builder already uses its factory directly. I want to confirm that getInstance always returns a factory for the project before I call isGenerateInterfaces on it directly.

Tests should check these cases:
- After a rename with interfaces enabled, the old interface is gone and only the new one is present.
- After clear(), the interface is removed.
- Turning generation off removes the interface.
- For GWT, changing the client package replaces the old interface.